The chat screen tests have no check on message reactions. When managers or bots react to a message, its reactions row appears under the bubble. A long press on that row should open a sheet that lists everyone who reacted, each shown by name. Nothing currently confirms that a reaction arriving after the message is first shown reaches the row, or that the sheet names the right people in the right order. We want a test for this, because a regression here would show users empty or wrong reactor lists.

The chat activity tests already drive a stub backend. `server.backend.reply(chatId, text)` posts a manager message, and helpers such as `openChat`, `texts`, `rows` and `messageRow` find rendered bubbles. A neighbouring test taps a message's avatar and reads the profile bottom sheet through `ShadowDialog.getLatestDialog()`. Reactions have no coverage. The backend's reply helper probably has no way to attach reactions, and in real use reactions come later anyway, when the socket hands on the updated message.

To stay close to that real path, I let the reply land first and wait until "Nice" is rendered. Then I post an updated `Message` on `RxBus`, which is the same channel the socket feeds. I build it with `ParseUtils.getCustomGson()` from JSON so the reaction shape goes through the real deserializer. The JSON carries `emojiName` and `personKeys` such as "manager-11" and "bot-21". Adding a reaction hook to the stub backend is the other option, but it would test the backend more than the client's update handling. One edge case matters here. The update has to match the existing row and not show up as a new message, so I reuse the id, chatId and person fields. I also copy `createdAt` from the `ChatMessageItem` already in `rows(chat)`. If the timestamp differed, the item might be re-sorted or duplicated, and `messageRow` would become ambiguous.

Rebinding is asynchronous, so I wait until `ch_viewMessageContentReactions` is shown before I act. After `performLongClick` I idle the main looper so the dialog gets created. Then I read the `ch_textReactionManagerName` views inside `ch_recyclerViewReactions`. The test needs new imports for `RxBus`, `Message` and `ParseUtils`.

The assertion checks the exact ordered list, "Alex Kim" then "Support Bot". That pins three things together: the person keys resolve to the right manager and the right bot, both kinds of reactor are listed, and the order follows `personKeys`. This assumes the stub server knows manager 11 as Alex Kim and bot 21 as Support Bot. The avatar test's use of "Alex Kim" suggests so, but I still need to check the bot name.